On receipts printed through the custom template printer, the rounding-off amount (the "wipe zero" or free change that the cashier forgives) is printed under the same "change" label used for change given back to the customer. When both appear, the receipt shows two lines with an identical label and different amounts. Customers and staff cannot tell which figure is real change and which is the forgiven remainder, and totals look wrong when checked by hand. The rounding-off line should carry its own wipe-zero label in every template layout that prints it.

In this print maker, each template section that prints payment details first prints `getSv_give_change()` under `R.string.charge_`. It then prints `getFree_change()` under that same `R.string.charge_` label. The guards differ. In the first section, change prints only when positive, while free change prints whenever it is non-zero. In the third section, which uses `HandoverPrint.formatPrintDataSpace2_110`, both amounts print only when greater than zero. The comment in the first section even says both use the same label, so the mislabel is probably a copy-paste that then spread to the other sections. The code already marks the free-change block with a wipe-zero comment, so the intent is clear.

The fix is to print the free-change amount with a wipe-zero resource string, `R.string.wipe_zero_`, in all three places. I keep the amounts, formatting and conditions unchanged, because only the label is wrong. I'm not changing the `> 0` versus `!= 0` difference between sections here, since that is a separate question about negative rounding. I'm also updating the comment so it no longer says both amounts share a label. I have to confirm that `wipe_zero_` exists in every locale's string resources, ideally with a trailing separator to match `charge_`. If it doesn't, it needs adding, or the build breaks or a locale falls back oddly. Other print makers may have the same bug and are worth a look.

A test should build an order with both a positive give-change and a non-zero free-change, then run each template layout. It should check that two lines are printed, one with the charge label and one with the wipe-zero label, each next to its own amount.